After signing in, when the user changes, the app never fetches the server time info for the new user. The SDK refuses user requests made on the main thread. That time result is needed to continue after sign-in, so loading it has to succeed.

In StartBaseActivity, when the observed user differs from the last one, the code loads the game history. It then calls _viewModel.loginComponent.loadUserTimeInfo(userData.token) directly from the observer callback, which runs on the main thread, and onTimeResult() is meant to follow. The SDK's user requests refuse the main thread, so this call does not get through and onTimeResult probably never runs. The fix is to launch the call in _viewModel.viewModelScope on Dispatchers.IO. I use the view model's scope, not a bare CoroutineScope, so the work is tied to the view model's lifetime and is cancelled when it is cleared.

One edge case needs a look: onTimeResult will now be invoked from the callback, possibly off the main thread. If it touches views, it may need to switch back to Main. Whether the callback thread is safe for that still needs checking.

The child-protect restart button has the same problem and should also move to IO. A Robolectric test using real-time waiting should show that after a user signs in, the user centre actually opens.